When the classify screen is recreated, for example after the device is rotated or after the system restores it, the venue list should show up exactly once. Today nothing checks this, so a rebuild that duplicates the list and shows every venue twice could go unnoticed.

The existing classify tests open ClassifyActivity through the router with an id and title in the extras. They then check that an expected venue such as "湖心帆船俱乐部" is visible. None of them take the activity through a configuration change. The risk is probably in how the list is attached on create. If the screen adds its list every time onCreate runs, and the system also restores the one it had before, the rebuilt screen holds two copies. Since Screens.shows only checks presence, a duplicated list would still pass every current test.

I want a test that builds the activity directly with Robolectric's ActivityController, using an intent with id "1" and title "球类". It confirms "北湖网球场" is shown, calls recreate, and confirms the venue is still shown. Then it takes the joined texts from Screens.texts and asserts that the first and last index of the venue name are equal, so the name appears only once. I assume Screens.texts returns all visible text in one string, which still needs a look.